Delta SCF generation misses changes. When a list parameter exists on the original managed object but is gone from the source object, the object is not flagged as changed. Walking the child managed objects may also skip entries. Both cases should produce a correct delta.

The check around line 443 decides whether an object has something removed. It looks only at plain parameters and returns true when `sourceObject.getParameter(name)` is null for one of `originalObject.getParameters()`. A list that disappears from the source is never noticed, so the delta leaves out that removal. I'll add a matching pass over `originalObject.getLists()` that returns true when `sourceObject.getList(name)` is null. I'll iterate over a fresh `ArrayList` copy, so the pass still works if the underlying list collection changes elsewhere during processing.

Near line 110, the loop over `getCMData().getMOs()` runs forward by index. Its body probably removes or reshapes entries of `Mos` while it works through each child's lists. If an entry is removed during a forward walk, the next element shifts into the current index and gets skipped. Iterating from `Mos.size() - 1` down to 0 keeps the indexes still to be visited stable. That body needs a second look to confirm it. Tests should cover an original with a list missing from the source and several consecutive child MOs that are all handled.